Request tags, login "action" codes, keyboard-state codes and event names across the app are bare numbers and strings: 34, 36, 40 and 41 in the comment screen, 1 for "came back from login to comment", -3 and -2 for the keyboard, and "COMMENT_LOGIN_COMEBACK" in several activities. These must stay consistent between screens, services and callbacks, and nothing enforces that. A typo or a reused number fails silently. I want each of these values to have one named, shared definition used everywhere, with no change in behaviour, so the code is readable and the meanings cannot drift apart.

The comment activity starts each service call with a hard-coded int tag and reads the same tag back in dataCallBack. Tag 34 is for publishing, 36 for loading the comment list, 40 for collect and 41 for cancelling a collect. The dispatch unboxes the tag and switches on it. The keyboard listener switches on -3 and -2, where -3 means show the send button and -2 means show the action bar again. The field action is set to 1 before LoginActivity opens, and onResume checks it so a pending comment is published once the user returns logged in.

The problem is that these numbers carry meaning across files without being tied together. The same 41 appears in CollectAdapter. News detail uses 32 and 34. Phone verification uses 5 and 6 for its requests, checks action values 1 to 4, and fires "COMMENT_LOGIN_COMEBACK" as a plain string that observers register under by hand. MyActivity uses 7, and 3 or 4 for where to go after login. Nothing but memory keeps the sender and receiver of each value in step.

I will give each value a name in a shared holder and use it at every site. HttpTagUtil holds request tags such as PUBLISH_COMMENT, GET_COMMENT_LIST, COLLECT_ACTION and CANCLE_COLLECT. HomeTagUtil holds action codes such as ACTION_COMMENT_LOGIN, ACTION_COLLECT_LOGIN, FROM_MY_COLLECT and FROM_MY_COMMENT. KVOEvents holds the event name. The keyboard codes belong on KeyboardListenRelativeLayout, which produces them, as KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I considered an enum for the tags, but the services take an int and the callbacks receive an Object that they unbox. Switching to an enum would touch every service signature and every callback's cast. Plain int constants keep those contracts as they are.

The constants must be static final ints with compile-time values, because they are used as switch case labels. Each must also keep its old number exactly. A server-side meaning is not at stake, but in-flight pairs are: an activity that starts a request with one tag must get the same value back, and CollectAdapter shares 41 with the comment screen. Two names in the same switch that resolve to the same number will not compile, which is useful as a guard. The action passed through the Bundle to LoginActivity and checked in phone verification must still equal what the comment screen compares against in onResume. Otherwise the automatic publish after login quietly stops. The keyboard constants need to be -3 and -2, matching what the layout actually reports. I still need to check how the layout emits them.

The same replacement has to happen in news detail, the collect adapter, phone verification and MyActivity, and probably in other services and screens that use numeric tags or the event string. register, remove and fire must all use the same event constant, or the observer never hears the event. Several comments still cite "Tag 34" or "-3" by number. That stays correct only because the values are kept.

For testing, I want a check that each named constant equals its previous literal. The constants inside any one dispatch switch must also be distinct. Beyond that, a manual pass should exercise the flows that depend on matching values. Publishing a comment while logged out should land on login and then publish on return. Loading and paging the comment list should work, as should collect and cancel from both the comment screen and the collect list. Opening and closing the keyboard should still swap the send button and the action bar.